The shared UI components have had parameters renamed, and this editor screen no longer compiles against them. It still passes the old names for the notification message and type, the text field's change callback and slot, and the character counter's counts. It needs to use the new names so it compiles and shows the same content as before.

In EditPlaceholderText, the info NotificationComponent is still called with message and notificationType. The OutlinedTextFieldComponent is still called with helperText and onValueChange, and CharacterCount inside it with currentCount and maxCount. The shared components now take body and type, onTextChanged, and current and total. The other call sites that move to the new names use the same ones: body and type on notifications, onTextChanged on text fields, current and total on character counters. So this is a mechanical rename, and the values passed in stay exactly the same: text.length, textPart.maxCharacters and NotificationType.Info.

The one change I have to think about is the counter slot. helperText has no direct match, so the CharacterCount lambda moves into trailingIcon. That places the counter inside the field's trailing edge rather than under it as helper text. The padding(end = 16.dp) on the counter probably still makes sense there, but it is worth a visual check. The truncation and validation inside the change callback does not change. A screenshot or UI test should confirm that the counter shows the current and maximum counts and that typed input is still cut to maxCharacters.